The emoji picker in the reply box has two faults. Pressing delete after text that ends in "]" but has no matching "[" passes a negative start position to the delete and can crash. Emoji images that are not square also come out distorted. Deleting should remove one character in that case, and emoji should scale to the 40 px target correctly.

When the delete item is clicked, the listener looks at the character before the cursor. If it is "]", it finds the previous "[" with lastIndexOf and deletes from there up to index. If there is no "[" before that point, lastIndexOf returns -1, and the delete call gets a negative start, which the Editable probably rejects with an exception. I'll guard that case so it falls back to index - 1 and removes just the "]", the same as the branch for ordinary characters. I'm keeping the emoji-tag behaviour instead of dropping the bracket lookup. A test should pin down that "hi[smile]" still leaves "hi", and that "a]" with the cursor at the end leaves "a" without throwing.

In the bitmap step, scaleWidth is computed from bitmapHeight and scaleHeight from bitmapWidth, so the two axes are swapped. A non-square source image ends up neither 40 by 40 nor in its own proportions. Dividing 40 by the matching dimension fixes it and gives a 40 by 40 result. A check with a non-square source should confirm that size.